In the personal screen, the sf_type2 and sf_type3 values returned by the server are stored swapped. The server's sf_type2 is saved as type 3, and its sf_type3 is saved as type 2. Any switch or screen that reads these stored flags reflects the wrong setting. Each value should be stored under its own matching type, in both places the response is handled.

There are two response handlers in Personal2Fragment that update AppStateManager when the API code is 200. One decides switch visibility. The other checks getPass() before opening MyAssetsKtActivity. Both call setSfType1 with getSf_type1(), which is correct. They then call setSfType3 with getSf_type2() and setSfType2 with getSf_type3(), which crosses the two values. On a non-200 response the first handler resets the flags to "0", so the mismatch only shows up on success.

The fix is to pair each setter with its own getter in both handlers: setSfType2 takes getSf_type2() and setSfType3 takes getSf_type3(). I also considered swapping the getters inside AppStateManager, or swapping which flag the readers check. Either would spread the confusion further. Fixing it where the response is written keeps the names honest.

Code that reads these flags may have been tuned around the swap, so the readers of getSfType2/getSfType3 probably need a look. A test should feed a response where sf_type2 and sf_type3 differ and assert each lands in the matching stored field, for both handlers.